The binder stub base class is hard to read. Its constructor and transaction methods use unclear parameter names such as `str`, `i`, `parcel`, `parcel2` and `i2`. The user-range check compares against a bare 16777215. Subclass authors and reviewers have to guess what each argument means and where that number comes from. The class should read clearly, and its behavior must stay exactly the same.

Right now `onTransact` sends any code above 16777215 to `Binder.onTransact` first. For codes at or below it, it calls `enforceInterface` on the incoming parcel. Either way, unhandled transactions end up in `dispatchTransaction`. The logic is fine; the problem is naming. `parcel` versus `parcel2` does not tell a reader which is the request and which is the reply, and `i2` hides that it is the flags. The literal is the last user transaction code, and Android already names it `IBinder.LAST_CALL_TRANSACTION`, which has the same value. So I will use the constant and follow Binder's own names: `code`, `data`, `reply`, `flags`, and `descriptor` for the constructor argument.

Renaming parameters does not change any signatures. Subclasses that override `dispatchTransaction` are not affected, but it is probably worth renaming their parameters too for consistency. I still need to check that `IBinder` is imported in this file. The comparison must stay strictly greater-than, so the boundary code itself is still treated as a user call. A test should check both sides of that boundary: `LAST_CALL_TRANSACTION` enforces the interface token and throws `SecurityException` on a mismatch, while `LAST_CALL_TRANSACTION + 1` goes to `Binder` first.